Each screen hardcodes its own backend base URL for Retrofit, and these URLs disagree across the app. Support ticket listing, login, sign-up, home and discount screens should all reach the same backend, and switching servers should mean editing one place, not hunting through every class.

Right now SupportTicketListActivity builds its Retrofit instance with a literal base URL string. The other screens do the same: LoginActivity, SignUpActivity, MainFragment (four times), SupportTicketFragment and the discount fragments. They do not all use the same host, so calls from different screens may land on different servers. The fix is to point every builder at a single shared value in the existing utils package, Constants.BASE_URL, and import it where needed. A shared Retrofit singleton is suggested by the duplicated builder code, but it would widen the change. For example, some call sites attach an OkHttp client with 100-second timeouts and others do not, so I keep each builder as it is and only swap the URL.

The constant must keep the trailing slash, or Retrofit's builder rejects it. Several more files probably still hold literals, and they need the same swap. A test should check that the constant ends in "/" and that Retrofit builds with it.